The start.activity property only resolves a name relative to britenex.ydniu when it has no dot. A relative name that includes a subpackage is treated as fully qualified and fails to load. Relative names with subpackages should work, and fully qualified names should keep working.

Right now the launcher decides how to read start.activity from whether the name contains a dot. Without a dot it prefixes "britenex.ydniu."; with a dot it passes the name to Class.forName as-is. So something like "sub.SomeActivity", meant to be relative to britenex.ydniu, is looked up as a top-level package and throws ClassNotFoundException. The dot check is a guess about intent, and it guesses wrong for subpackages. I'll drop it. Instead I'll try the prefixed name first and, if that class doesn't exist, fall back to the name exactly as given. This goes into a small helper so the Intent construction stays on one line.

If a name resolves both ways, the relative class wins, which suits names meant for this app. When neither lookup works, the exception from the plain-name attempt propagates and names what the user typed. Tests should cover a bare class name, a relative subpackage name, and a fully qualified name outside britenex.ydniu.